The tablet main screen calls its navigation drawer through unclear single-letter methods, a(...) to attach the drawer listener and b() to close the drawer. Readers cannot tell what these calls do, and they depend on short names. The drawer should be driven through its descriptive public API, with behaviour unchanged.

Today AcOttMainTablet calls drawerLayout.a(...) with an AcOttMainTabletDrawerListener during setup, and drawerLayout.b() right after it starts AcNotificationTablet. From the arguments and context, a(...) probably registers a drawer listener and b() probably closes any open drawers. The names say nothing, and they tie this screen to whatever short names the drawer class happens to expose. I'll use the descriptive equivalents, addDrawerListener and closeDrawers. The add-style method keeps any other registered listeners, which a single-setter call might replace.

No other files change, so this screen should build against a drawer class that actually exposes those names. I still need to check that DrawerLayout is the standard widget or a compatible one, and that the listener class implements the expected listener interface. A test should confirm that the drawer listener still fires on open and close, and that opening notifications closes the drawer.